The address interactor's reactive chains call operators by one-letter names such as g, v, p, l, x, D, y, C, w, I and n. These names are not part of the RxJava API the app builds against, so the class cannot be read, reviewed or compiled against the library as it is. Please rewrite these chains so each call is the standard Single or Observable operator it stands for. Behaviour must stay exactly as it is today: city caching, nearest-city lookup, reverse geocoding with timeout and retry, address selection with shop checks and analytics, default-city lookup and current location.

Right now AddressInteractorImpl builds every reactive flow from one-letter calls. The constructor wraps locationRepository.getCities() with g() and stores it as the shared cities source. findNearestCity applies v to the city list. getAddressByLocation runs reverseGeocode through D(3, SECONDS), y(2), v, C(io) and w(mainThread). selectAddress strings p, l, h, d and x together, and getDefaultCity uses I, r, p and n. None of these names exist on the RxJava 2 Single or Observable types, so the calls cannot resolve. Even if they did, nobody can tell from reading what each step does.

Each letter has to be read against its receiver type and its arguments, not mapped one for one. On a Single, p takes a function that returns a Single, so it is flatMap. After I() the chain is an Observable, and there p takes a predicate on city.getId() == 1L, so it is filter. In the same way, r on that Observable returns Observable.fromIterable, so it is flatMap. n(0L) ends the chain as a Single, which fits elementAtOrError(0) and matches the text in the null-check message. I use those check messages, like "…dSchedulers.mainThread())" and "…Map { selectAddress(it) }", as a cross-check on each choice.

The mapping gives the following. g becomes cache, so the city list is fetched once and shared by every caller. v on a Single becomes map, D becomes timeout, y becomes retry, C becomes subscribeOn and w becomes observeOn. l becomes doOnSuccess, because it runs setCity, trackAddress and logCityId for its side effects. On the Completable from sendDynamicPriceParticipation, h becomes doOnError and d becomes andThen(Single.just(1L)). x becomes onErrorResumeNext, since its function returns a Single, not a plain value. I keep the same argument values and the same order of steps. Swapping in a different operator, for example onErrorReturn or first(), would also compile but would change what the chain does, so I avoid it.

Some edge cases need to keep working. If the city list is empty, findNearestCity leaves nearest null, and the existing check turns that into an error. getDefaultCity must still fail with an error when no city has id 1. An empty shop list must still become NoShopsException, so doOnSuccess never runs and no city is stored for that address. An address without a building must still fail at once, before any repository or analytics call. cache() has a catch: if getCities fails, that failure is replayed to every later subscriber. That is how g behaves now, so I leave it alone.

Sibling classes use the same style and need the same treatment. ShopRepositoryImpl, AuthSessionImpl and SupportItemsProvider all call v, l, C, w, t, r, Q and similar letters. They also depend on a few mapper and model imports that point at other packages, which need adjusting. I'll probably need to search the codebase for any other class that still calls these letters.

The tests should use trampoline schedulers for io and the Android main thread. They should check that getCities is subscribed only once across several getDefaultCity calls. They should check that the default city comes back when id 1 is present and that an error comes back when it is absent. For reverse geocoding, a source that times out should be retried twice and then fail, and a successful lookup should carry NoBuildingException or NoAddressBuildingException depending on hasBuilding. For selectAddress with a building, the test should check that the city is stored and analytics fire, that a failing A/B call still produces the address, and that an empty shop list leaves setCity untouched.